The no-argument callback interface in com.beldator.core.actions is called Action2. That name says nothing about what it is, and it reads as if an Action1 should exist. It should be renamed to something that plainly describes a runnable command. ConfirmDialog and every other caller should use the new name, so the code is clearer to read.

Action2 is a single-method interface. Its one method, execute(), takes no arguments and returns nothing, and its doc comment already calls it "a command run with no arguments or result". ConfirmDialog takes one as its onYes callback in both constructors. The second constructor has an unread byte parameter that only tells it apart from the two-argument one. That parameter stays as it is, because removing it is a separate concern. The problem is only the name. I'm renaming the interface to Command in the same package and dropping the redundant "public abstract" from execute(). I'm not switching to java.lang.Runnable, which would also fit. Keeping the project's own type keeps the package layout and its command-style naming, and avoids mixing in run() call sites.

Being a rename, it has to reach every user at once or the build breaks. That means ConfirmDialog's import and both constructor signatures, plus IapManager's purchaseCallback and purchase(). It also covers ShowPopupCommand and every listener and command class that implements the interface. I'll probably search the whole project for any leftover Action2 references. Behaviour does not change, so a successful compile of all modules is the main check. Existing behaviour tests, such as the confirm dialog calling onYes, should still pass unchanged.